The local variable names in WebServiceUtilBulk give no hint of what the variables hold. The timing locals are `time1`/`time2`. The serial number read from the page is `obj`. The value from `file.getName()` is called `filePath` even though it is only a name. The key removed from `FILE_MAP` is `objj`. This slows down anyone reading the file-selection, removal and timing code, and `filePath` points readers the wrong way. I want these locals renamed to say what they hold. Behaviour, log output and the calls made into the page must stay exactly as they are.

This class is a Task<Void> that drives a web page through `webServiceEngine.executeScript`. It keeps selected files in `FILE_MAP`, which the comments describe as a LinkedHashMap keyed by serial-number strings. Both `validateXml` and `call()` time themselves with two `System.currentTimeMillis()` readings named `time1` and `time2`, then log the difference. `addMoreFiles` reads the page's current serial number with `getFileSN()`, stores it in `obj`, parses it into `totalFileCount`, and logs it. For each chosen file it calls `setFormFile` with the key and `file.getName()`, held in a variable called `filePath`. The initial load path has the same `filePath` local. The removal handler walks a JS array and removes each slot value, held in `objj`, from `FILE_MAP`.

Nothing is broken. The problem is readability. `obj` and `objj` hide their meaning, `time1`/`time2` only say "first" and "second", and `filePath` is wrong: `getName()` returns only the final name component, not a path. A later maintainer could reasonably assume the page is given a full path, or pass that variable somewhere that needs a real path. So this is purely a renaming job.

The names I'll use are `startTime`/`endTime` for the timing pairs in both methods, so the two read the same way. `lastSerialNo` for the `getFileSN()` result, since the comment nearby says new keys continue after the page's current serial number. `fileName` for the `getName()` value in both places it appears. `fileKey` for the removal slot, since it is a `FILE_MAP` key. I considered changing more than the names, such as inlining `file.getName()` into the script call or dropping the intermediate string and parsing the script result directly. I'm not doing that. The task asks for identical behaviour, and a rename-only edit keeps review trivial.

Every change stays inside a method, so no other file needs touching. I still have to catch every use of each old name within its scope. In `addMoreFiles`, `obj` is used both in `Integer.parseInt` and in the "addMoreFiles SN" log line. `filePath` is declared and used once in each of two loops, the more-files loop and the initial load loop. In the removal loop, `objj` feeds `FILE_MAP.remove`. Missing any of these would either break the build or, if an outer variable had the same name, quietly bind to the wrong one. I also need to make sure the new names don't shadow existing fields or other locals. `fileName`, `startTime`, `endTime`, `lastSerialNo` and `fileKey` don't appear in the surrounding lines, but I should search the class for them before committing.

The log messages must not change. "validateXml ends with schema error size: … time taken: …", "Thread call ends : time taken: …" and "addMoreFiles SN …" keep the same literal text and just concatenate the renamed variables. The JS strings passed to `executeScript` ("getFileSN()", "toggleSubmit(true);", the `setFormFile('key','name')` form with `escapeJs`) also stay the same, so the page sees identical calls.

Because this is a pure rename, there is no new behaviour to test. Existing tests, if any, should pass unchanged. I'd still check that adding files produces `FILE_MAP` keys that continue from the page's serial number, that `setFormFile` receives the bare escaped file name, that removal takes the listed keys out of `FILE_MAP`, and that both timing log lines still print a non-negative elapsed time. A clean compile is the main guard against a missed reference.